The background task that sums a card's payments for the selected conversation is hard to read. Its parameters and locals have meaningless names such as paramArrayOfObject, arrayOfLong, l, localArrayList, localIterator, d1, d2, d3, paramObject, localDouble and str. Anyone checking the rounding or exchange-rate logic has to work out what each one holds first. I want every name in doInBackground and onPostExecute to say what it holds, such as the payment time, the payment list, the running total and the converted amount. Behaviour, including the rounding of negative amounts, must not change.

Today doInBackground casts its Object array to Long[] and uses only the first element as the query time. It returns 0.0 when the fragment has no conversationInfo or cardNickname, or when TagMsgDao.queryPayments gives back an empty list. Otherwise it walks the CardSummary results and converts each amount with ExchangeRateManager.getRate(paymentType, brand). A positive converted amount is rounded with Math.round and added. Anything else is negated, rounded, and negated back, so -1234.5 becomes -1235 rather than -1234. onPostExecute casts the result to Double, calls super, formats it with AppUtils.formatRoundedNumber, and sets it on fragment.amountText. Nothing is wrong with the arithmetic. The problem is that names like d1, d2 and d3 hide which value is the total and which is the converted amount.

I am doing a pure rename, and I am keeping it local. paramArrayOfObject becomes params, arrayOfLong becomes longParams, l becomes paymentMillis, localArrayList becomes payments, and the iterator becomes it. d1 becomes total, and d3 becomes wonAmount, since it is the amount after applying the rate. d2 only held summary.amount for one line, so I read summary.amount directly in the product. It is still read once per element, so nothing changes. In onPostExecute the temporary str goes away and the formatted string goes straight into setText.

I could restructure the while(true) loop into an enhanced for, or replace the manual negative rounding with a helper. The code practically invites that. I am not doing it here, because the point is readability with zero behavioural risk. The sign-dependent rounding in particular is easy to break by "simplifying" to a single Math.round call. The existing comments explaining that rounding stay as they are and now read more naturally against total and wonAmount. The raw Iterator and the casts also stay, so the generic typing does not change in this step.

Nothing outside these two methods should need to change, since only locals and parameter names move. Overriding methods can rename parameters freely. A test should still pin down the behaviour the rename could accidentally disturb. With a null conversationInfo or cardNickname, or an empty result, the total should be 0.0. Mixed positive and negative amounts should round per item, with -1234.5 contributing -1235. The text set on amountText should equal formatRoundedNumber of the returned total.